When the player is reopened after a channel has been marked as a favourite, the shared live channel list should stay the same size. The player should still resume the right stream (/live/11.wav). A regression test is needed so that reopening never quietly adds to or alters the application-wide channel list.

The player keeps its channel data in MyApplication.getInstance().liveProgramList. That list outlives any single activity. A long click on an item in rightProgramList marks it as a favourite. On start the activity builds its categories, and classifyPrograms reaches two entries after DPAD_CENTER is pressed, before any favourite is marked. The risk is that a fresh activity repeats the same setup on the shared list: it could append the favourite entry again, or rebuild the grouping into it, so the list grows each time the player is reopened. Nothing currently checks the state across a finish-and-reopen cycle.

The test should use the real flow. It presses DPAD_CENTER, waits until classifyPrograms has size 2, then long-clicks position 1 and finishes the activity. It records the list size after finishing, so the setup done by the first instance counts as the baseline. It then builds a second activity from the same intent and waits until /live/11.wav plays. Finally it asserts that the list size is unchanged. The test does not hard-code an expected count, and playback is awaited first so the restart has finished before the size is compared.